The three-column address picker in CityDialog never fills its third column. Choosing an entry in the second list loads nothing, so users cannot pick the finest level of address. Picking in the second list should load the third, and OK should return all three picks.

In onItemClick, a tap in listView1 sets addr1, clears addr2, fetches children through AddressHelper.get with addr1's district id, and rebinds adapter2 on listView2. A tap in listView2 only stores addr2 and stops, and there is no case for listView3 at all. So the third list stays empty and addr3 is never set. The second level should copy the first: fetch list3 with addr2.getDistrictID(), hand it to adapter3, and set it on listView3. A new listView3 case then stores addr3. I keep this inline, matching the existing case, and don't pull out a helper.

Stale picks matter here. Changing the first column must clear addr3 as well as addr2, and changing the second must clear addr3, so OK never returns a third pick from an old parent. I assume list3, adapter3, listView3 and addr3 are already declared and wired with the listener, but that still needs a look. A test should pick through all three levels and check that OK returns every pick. It should also check that reselecting a higher level resets addr3 to null.